Our logging calls use cryptic one-letter method names such as `Log.i()` and `Log.l()`. They are hard to read, search for and tell apart. Call sites across the fragments, data sources and view models should use one clear, descriptive logging method instead, and every log message should stay the same.

In this fragment, three places call `Log.i`. The `onUserInfoChanged` listener calls it with no arguments. The follow-change listener passes "FollowChange", and `onResume` passes "Set ForcedRefresh by refresh expired." when the adapter's refresh has expired. The no-argument form probably just records that the callback ran. The short name tells a reader nothing, and grepping for `Log.i` finds far too much. I am moving these calls to `Log.infoArgs`, which takes the same arguments. The other fragments, listeners, data sources and view models get the same rename, apart from one listener call that goes to `Log.info`. I am leaving the refresh logic alone: `forcedRefresh` is still set in the same places.

I need to check that `Log.infoArgs` accepts both zero arguments and an exception. Some call sites, such as the use-case catch block, pass `e`. I also need to check how it formats what it gets. One call with a label and a `userId` goes to `Log.info` instead, so I should confirm how that method's arguments are treated. A test or check should show that message text and no-argument calls still log, and that the project compiles with no remaining `Log.i` or `Log.l` callers.